The widget configuration screen crashes when any installed launcher app has a styled label, for example one from a styled string resource. A label like that is not a String. The app list should load for all apps, showing plain names, and a test should cover this case.

MyAppWidgetConfigure builds its app list by casting the result of info.loadLabel(manager) to String. loadLabel returns a CharSequence. When the label comes from a styled resource, it is probably a Spanned rather than a String, so the cast throws a ClassCastException and the configure screen fails. Calling toString() on the result works for any CharSequence and drops the styling. That is fine here, because setAppName and the later name sort are probably built around plain text. Changing AppItem to hold a CharSequence would be a wider change for no gain.

To reproduce this, the test helper Host.installLauncherApp has to accept a CharSequence. It also has to put the label on the activity's nonLocalizedLabel, where Robolectric reads it, so the span survives until loadLabel returns it. PlacingWidgetTest's installTwoApps then installs Zoom with an Html.fromHtml bold label. The existing tests should pass with that app in the list, and its name should show as plain "Zoom".